The Otsutsuki (kekkei mora) technique class describes the eighty gods vacuum attack, but a player has no way to use it. There is no jutsu entry and no item through which it can be charged and cast. It should be castable like the other release techniques, with a power level that grows while the player charges and decides how big the figure gets.

Right now ItemKekkeiMora holds only the attack's entity behaviour: a giant figure behind the caster throws fists ahead and deals ninjutsu damage every few ticks for two seconds. Nothing registers a JutsuEnum for it, and no ItemJutsu.Base subclass exposes it. It therefore can't be selected or charged. I'm following the pattern used for Shakuton's scorch ball. I declare a JutsuEnum at index 0, rank 'S', with the numeric values 400 and 500d, and a RangedItem of type KEKKEIMORA that carries it. I also add a private callback whose createJutsu spawns an Entity80Gods through ModEntities.EIGHTY_GODS with the charged power, so that power scales the figure. I keep the callback inline rather than in a separate class so the file stays self-contained, the same way the other release classes do it.

The callback sets the powerup delay to 20 and the maximum power to 4, which keeps the figure within a reasonable size. Entity80Gods needs a constructor taking (type, caster, power), the KEKKEIMORA type has to exist, and EIGHTY_GODS has to be registered in ModEntities. The item itself probably still needs registering too. A test should check that casting spawns exactly one entity, and that the power it receives is capped at 4.